Opening the shop product detail screen without a product, filling in the basket form with a code, ticking the checkbox and confirming should not crash. Today this path is unguarded. Confirming with no product should quietly do nothing and should not open another screen.

When the basket dialog is confirmed, `ShopProductDetailActivity.onConfirm` builds a request. Per its comment, the request always holds exactly one item with quantity 1, and the list is cleared first so repeated confirms do not add more items. That work probably reads from `product`. If the activity is started without a product, for example with an empty intent, `product` is null, so this path probably ends in a null dereference. The simplest fix is to return early from `onConfirm` when `product` is null, because there is nothing to put in the basket. I prefer this to hiding or disabling the `layer_next` trigger. A guard in the confirm handler covers every way of reaching it. It also keeps the dialog behaviour the same for the normal case, where a product is present.

The test should launch the activity with no extras and click `layer_next`. It then grabs the latest dialog, enters a code in `edtRjectCode`, checks `dialog_Chb`, and clicks `dialog_ok`. It should assert that nothing crashes and that no next activity was started. This pins down that the guard stops the flow before any navigation.